When the connect dialog starts a BLE scan and the device scanner screen then starts its own, the first scan's 10-second timeout still fires and stops the second scan early, so scanner rows stop updating. Each scan should be ended only by its own timeout, so a newer scan keeps running for its full period.

Right now, whenever scanning is enabled, DeviceScanUtility posts a delayed runnable through a fresh `new Handler()`. That runnable sets mScanning to false, calls stopScan on leScanCallback and touches the dialog. Nothing tracks or cancels these runnables. So if the connect flow starts a scan and the scanner starts another within 10 seconds, the earlier timer fires partway through the newer scan and stops it. The old comment already admits this. The fix is to keep one Handler as a field, bound explicitly to the main looper instead of whatever looper the caller happens to be on. Every new scan then clears that handler's pending callbacks before posting its own timeout. I also clear it in the scan setup path, next to where mScanning becomes true, so no stale timeout survives into a new scan. Clearing everything with removeCallbacksAndMessages(null) is fine because this handler carries only scan timeouts.

A test should connect to one limiter and then open the scanner. It should run the clock past the point where the connect scan's 10 seconds would have ended, then change a limiter's advert. The row must still pick up the change, which shows the scanner's scan is still live.